The video home screen no longer builds against the shared MVP base, DAO providers, app services and utility helpers, which now expose renamed methods. Sibling screens such as the live home page, the services page and the special presenter are being moved to the new names, and the video home delegate still calls the old ones. Every call site in this delegate needs to use the current API so the module compiles again. Behaviour must not change: grade selection, the subject-missing toast, pager positioning, banner clicks, the first refresh and the refresh-if-needed check should all work as before.

This delegate shows the video home screen: a subject pager, a banner flipper, a grade picker, search and a title. It reads and writes the chosen grade and subject through `VideoDaoProvider.getVideoDao2()`. It builds the grade's subjects with `ViewUtilsKt.subjectsForGrade`, binds views in `initView` using `findViewById`, and registers the grade dialog callback through `setOnGradeSelectedListener`. It shows the subject-missing message with `BasePresenter.DialogHelper.showMessage`, logs with `Logger2.d`, and reads the refresh flag through `AppServices.getApp2().getPreferences2()`. The shared layers have renamed these members. So this file is now out of step with the base class and the helpers it depends on.

The fix is a mechanical move to the current names, with no new logic. The DAO accessor becomes `getVideoDao()`, and the live page moves the same way from `getLiveDao2()` to `getLiveDao()`. The lifecycle hook becomes `initialize()` and view lookup becomes `findView`, both matching what `DialogBaseView` subclasses such as `LiveHomeFragment` and `HomeServicesPage` now override and call. The toast goes through `ViewDelegate.DefaultImpls.toast$default`, which is why I import `ViewDelegate`; the services page does the same. Logging uses `Logger2.debug$default`. Preferences are read from `AppServices.getPreferences()`, which `SpecialPresenter` also uses now. The grade dialog setter becomes `setOnGradeSelected`, the subject helper becomes `ViewUtilsKt.getSubjects`, and the page factory becomes `VideoListPresenter.Factory.newInstance$default` with the same trailing defaults.

The presenter calls need more care. `onBannerClicked(member)` maps to `showProgress(member)` and `refresh()` maps to `hideProgress()`. The names are unclear for what they do. Still, `SpecialPresenter.hideProgress` is visibly the routine that clears `KEY_NEED_REFRESH` and fetches the product. So calling it for the first load in `initialize` and from `refreshIfNeeded` keeps the old meaning. I am not renaming the contract to clearer names here, because other implementors depend on it. I will check that `showProgress` really takes the banner member and does what `onBannerClicked` did.

The fragment manager is the one spot where the swap may not be neutral. Both the grade dialog's `show` and the `VideoPagerAdapter` constructor move from `getChildFragmentManager()` to `getFragmentManager()`. If that resolves to a parent manager rather than a child one, nested pager pages could behave differently on rotation or when going back. It probably refers to whatever the base class now exposes under that name, but I still need to confirm which manager it returns.

All the orderings and edge cases stay as they are. The picked grade is still shown and saved before the subject check, because `getGradeSubjects()` reads the grade from the DAO. Subjects are still matched by id in the loop. When the old subject is missing, the toast text is built from the grade name, the old subject name and the first subject of the new grade, and then the subject is switched. `indexOf` still uses `Subject.equals`, so the pager can still be handed -1. The refresh still fires only when the preference equals `Boolean.valueOf(true)`. The presenter refresh still runs last in `initialize`, after `titleView` is bound.

A test should pin down several things. After picking a grade that lacks the current subject, the stored subject is that grade's first subject and a toast with the composed text appears. Swiping the pager stores the subject at that position. `refreshIfNeeded` calls the presenter only when the flag is exactly true, and not when it is missing or false. Opening the grade dialog preselects the stored grade. The view should also inflate and bind without an NPE now that lookups go through `findView`.